The screens that launch the media picker use bare numbers. They pass 102 or 100 as "select_mode" and compare the result code against 19901026. A reader can't tell what these values mean, and they are copied across several activities, so a change on the picker side could quietly break selection. The picker library's own named values should be used everywhere instead. Behaviour must stay exactly the same.

In SzrMoreActivity, the video pick launches PickerActivity with "select_mode" set to 102. It also passes a max_select_count of 1 and a 3840 by 3840 size limit. The pickLauncher callback only reads "select_result" when the result code equals 19901026. The same literals appear in SzrHomeActivity, SzrAiczConfirmationActivity, EmotionalTweetActivity and SzrFmszActivity, and all of them except SzrHomeActivity also use 100 for image mode. The numbers are the picker's own protocol values, and PickerConfig in com.dmcbig.mediapicker probably already defines them. I'd rather reference PickerConfig.PICKER_VIDEO, PICKER_IMAGE and RESULT_CODE than add app-side constants, because a second copy could drift from the library.

I still need to check in PickerConfig that PICKER_VIDEO is 102, PICKER_IMAGE is 100 and RESULT_CODE is 19901026. If any value differs, this is no longer a pure refactor. It would change which mode opens and whether results are accepted at all. Each touched file needs the PickerConfig import. The extra keys like "select_result" stay as string literals for now. A test should launch each picker and check that a selection still reaches its callback. That means one video in SzrMoreActivity, and images in the screens that pick images.